Subjects in the token manager, like loadedSignal and stateSubject, and the auth-status subject in the auth flow handler are made by calling their constructors directly. That is not how the RxJava subject API is meant to be used. They should be obtained the supported way, so the code builds against the library's public surface and keeps working as it moves on.

TokenManager sets loadedSignal with new CompletableSubject() and stateSubject with new BehaviorSubject<>() in its field initializers. AuthFlowHandler does the same when it swaps in a fresh authStatusProcessed. In RxJava the subject classes are built through their static create() factories. Calling the constructors directly depends on constructor access that the library does not promise. I switch every one of these to CompletableSubject.create() or BehaviorSubject.create(). That is a like-for-like swap: an empty CompletableSubject, and a BehaviorSubject with no initial value. The behaviour should not change.

The guard in AuthFlowHandler stays as it is. It makes a new subject only when the old one is null or hasComplete() is true, so current waiters stay attached. Other files probably build subjects the same way and need the same edit, so I should search the project for subject constructors. A test should check that loadedSignal completes as before and that stateSubject replays the latest state to a late subscriber.